Panels opened in the keyboard's panel area, such as the emoji face panel, do not take the keys' height. They are added with default layout sizing, so a panel can come out taller or shorter than the keyboard it replaces, and the user's height scale from the keyboard-adjust screen has no effect on it. A panel like FaceView also has no top-level host to ask for its container and height, or to ask to go back to the keys. Panels should fill exactly the space the keys use, at the user's chosen scale, and the keys and panels should always agree on that height.

Right now `KeyboardSettings.showPanel` clears `mPanelContainer`, adds the panel with no layout params, and swaps the visibility of the panel and keyboard containers. `switchToKeyboard` swaps them back. The keys' height is computed only in `LatinIME.applyKeyboardHeight`: the `keyboard_height` dimen times `SettingsHelper.getKeyboardHeight`, cast to int and set as the keyboard container's minimum height. A panel therefore sizes itself however its own layout says, not at the scaled keyboard height. FaceView expects a `TabHost` above it that supplies a content view and height and receives open, close and switch requests. The keyboard's input view does not fill that role today.

I'll make `KeyboardSettings` implement `TabHost` so it can be the top host. `getContentView` returns `mPanelContainer`. `getContentHeight` computes the scaled height from `mIme`'s resources. `showPanel` adds the panel at MATCH_PARENT width and that height. The visibility swaps move into `onPanelOpen` and `onPanelClose`, so a panel driving the host directly gets the same behaviour as `showPanel` and `switchToKeyboard`. `requestSwitch` just calls `switchToKeyboard`. The remaining callbacks are resume, pause, scroll, filter, text changed, header view, tab selection and loading state. These concern a panel's own tab pages, so the top host leaves them empty.

The height formula should live in one place, not be copied. `LatinIME.applyKeyboardHeight` should call `KeyboardSettings.getInstance().getContentHeight()`, and its `SettingsHelper` import goes away. One edge case: `getInstance()` is null while no input view exists. `applyKeyboardHeight` returns early when `mKeyboardContainer` is null, which probably means the instance exists by then. I still need to check the order in which the input view and the instance are created. The int truncation is kept exactly as before, so existing key heights don't shift by a pixel. The height is read when each panel is shown, so a scale change applies the next time a panel opens.

For a test, I'll pin the end-to-end path. Set the keyboard adjust type, store a 1.5 scale through `SettingsHelper.setKeyboardHeight`, and call `onStartInputView`. Then assert that the keyboard container's minimum height equals the base dimen times 1.5, truncated to int. The scale and adjust type must be restored in a finally block so other tests aren't affected.